The catch-up screen no longer fits the shared category-selection callback that the live and guide screens implement. That callback's method has been renamed, so the screen's override no longer matches and the build breaks. Its two recycler lists also register their scroll listeners through an unclear method call rather than the standard RecyclerView one. The catch-up screen should build again against the current callback and the standard list API. Its behaviour must not change: picking ALL, FAVOURITES, RECENTLY WATCHED or a real category works as before, and the day chips open on the first date.

CatchUpActivity implements LiveCategoryCallback, and its `@Override public final void selectCategory(int position, int catId)` is how the category list reports a pick. The interface now declares `onCategorySelected(int position, int categoryId)`, so the override annotation has nothing to match and the class no longer compiles. The EPG-by-category screen is written against the new name too. So the fix is to rename the activity's method, not to roll the interface back. I could keep `selectCategory` and add a thin `onCategorySelected` that forwards to it, but that leaves two entry points for one action, so I'll rename it outright. The parameter can stay `catId`, because only the signature has to match.

The two `RecyclerView` setups call `categoriesRecycler.j(...)` and `streamsRecycler.j(...)` with a `RecyclerScrollListener` tagged 0 and 1. `j` is an unclear name. The plain RecyclerView call for this is `addOnScrollListener`, which EpgSourcesActivity already uses for its source list. I'll switch both calls to it and keep the listener arguments as they are, so that each list still gets its own index.

The day-chip handler `selectDay(String day)` becomes `handleNavigation(String day)`. The reason is probably to line it up with the name the other guide screen uses for the same job, but I still need to check that. The method is public. Chip click listeners or other helpers outside this class may call it by its old name, so I need to search the project for `selectDay` and `selectCategory` callers, including any adapter that fires the category callback, and update them. Two comments mention the old names and should follow the rename. One says the virtual ids -1, -2 and -3 are read by the category handler. The other says dateless entries never show in the several-days case.

None of this should change behaviour. The virtual categories are still added with ids -1, -2 and -3 ahead of the real ones. The size-above-3 check still picks index 3 as the first real category. The several-days path still opens on `days.get(0)`, the first distinct non-blank date in entry order. Chips are still matched by their visible text, so two days with the same label would still both light up, as the existing comment warns. I'll leave that as it is here.

A test should first confirm that the activity compiles against the interface and that the list's selection reaches the renamed method. Picking position 0 with id -1 should load all streams, and a real category id should filter the cached streams. When the EPG spans several dates, the first date's chip should start selected. Both recyclers should receive scroll events through their listeners, with index 0 for categories and 1 for streams.